When a location check fails because the location is not valid, pressing retry on the failure panel starts a full check again. That opens a tag scan instead of waiting for a new location fix. Retry should repeat the kind of check that failed, so a location check goes back to waiting for location.

Right now retryCheck in CheckPresenter always calls startCheck. That works when the last attempt was a normal check. After a location-based check, though, the flow began with startLocationWait, which sets awaitingLocation and sends WAITING_FOR_LOCATION. So when the fix comes back invalid and the user taps retry, they end up in startCheck, which probably starts the tag scan activity. The presenter has no record of which entry point ran last. I'll add a boolean that startLocationWait sets and startCheck clears, and have retryCheck branch on it. Clearing it in startCheck matters because a later plain check must not reroute a retry to the location wait.

I thought about inferring the kind of check from awaitingLocation or awaitingTagLocation. Those flags get cleared as the flow moves on, so by the time of the failure they probably no longer say where the flow started. An explicit flag avoids that.

The test swipes to check and waits for WAITING. It then feeds an invalid fix at (0, 0) and expects the "Your location is not valid" panel. Next it clicks middle_button and expects WAITING again. It asserts that no activity was started for result, meaning no scan. Finally a valid fix should still record status "1" and change the label to "Check Out".